AccountFilterAction, the click handler that opens the account picker for search (kind 0) and for filter rules (kind 1) and otherwise deletes the selected signature, is written against app-namespaced collection, pair, state and callback types. The rest of the code it works with now uses Kotlin's standard types and Compose runtime state directly. The handler should use those same types so that it still fits where a plain zero-argument Kotlin function is expected and still reads the real snapshot account list. The picker options and the deletion behaviour must stay exactly as they are.

Right now the class implements app.functions.ClickAction. It treats this.state.accounts as an app.snapshots.AccountList and walks it through a ListIteratorAdapter cast. It presizes with CollectionSizes.collectionSizeOrDefault, joins lists with CollectionUtils.plus, builds app.core.Pair entries and deletes signatures with ListUtils.removeAll. The neighbouring handlers, AccountSearchAction, ActionCallback and ActionRunner, are moving from their own local names to Function0, kotlin.Pair, kotlin.Unit, MutableState, SnapshotStateList and CollectionsKt. Left alone, this handler would be the odd one out. Its signature would no longer match what callers pass around, and the account list type would disagree with whatever type the state class declares for accounts.

I am swapping each type for the library type it already behaves like, not adding another adapter layer on top. ClickAction becomes kotlin.jvm.functions.Function0. AccountList becomes SnapshotStateList, and the iterator cast becomes StateListIterator, the iterator that SnapshotStateList.listIterator hands back. Pair, Unit, MutableState and Intrinsics come from kotlin and androidx.compose.runtime. The size, plus and removeAll helpers all go through kotlin.collections.CollectionsKt. Another adapter would keep the duplication the other files are already dropping. The direct types also let Compose and Kotlin callers use the handler with no conversion. app.auth.StringHelpers has no library replacement, so I leave it alone.

The behaviour must not move. Kind 0 still puts the empty-id "All accounts" pair first and appends one pair per account, keyed by accountId and labelled with the built label. Kind 1 uses "Any account" and labels each account by its email. The presize still falls back to 10 when the size is unknown. A null selection still maps to the empty id, so the leading entry shows as chosen. For kind 1 the state holds a FilterRule, and a null accountId still shows as "Any account". For the delete path the order stays the same: remove from repository.archive through the StateSetter predicate, save the signatures, then clear account references.

Some things need checking in other code. AppHelpers.toSingletonList has to produce a list of kotlin.Pair, or the plus with the options list mixes two pair types. The field this.state.accounts must really be declared as SnapshotStateList. Otherwise the StateListIterator cast fails at runtime, since the loop casts blindly. StateSetter must implement Kotlin's one-argument function type to be accepted by CollectionsKt.removeAll, and I still need to look at that class. Function0 requires a method named invoke. ActionRunner now calls invoke() instead of c() on the Function0 it holds, so I need to confirm this class's dispatching method carries that name and that it still returns Unit.INSTANCE.

Anything that held an AccountFilterAction as a ClickAction has to be updated to take Function0. The same goes for any place that builds the picker options from the old pair type. This is probably the composable that opens the picker and the picker itself, which reads the pair's first and second values.

A test should cover each kind. It should build a state holding a SnapshotStateList of two accounts and invoke the handler. For kind 0 it should assert a three-entry option list: the "All accounts" pair with the empty id first, then the accounts in list order with their labels. Kind 1 should give the same shape with "Any account" and email labels. Both kinds should show the empty id as selected when the selection is null. For the delete kind, the test should check that the signature leaves the archive and that saveSignatures runs. It should also check that accounts that referenced the deleted signature no longer do. Finally, the test should confirm the handler can be passed wherever a Function0 is expected.